LooksBean falls back to `l.b()` when a width or height is 0, and the doc comments name it the same way. Nobody reading the bean can tell that this means the screen width without digging into the utility library. The bean should say plainly that a missing dimension falls back to the screen width, and it should match the other screen-size code.

Today `getWidth()` and `getHeight()` in LooksBean return `l.b()` when the stored field is 0. The field itself stays 0, and negative values pass through unchanged. A nested class's `getHeight()` returns 0 as is, and its comment refers to "the l.b() fallback". The call does what the rest of the module expects: the ConversionUtils comments treat `l.b()` as the screen width. But the name `l.b()` is unclear, and the same blankj utilcode package offers `ScreenUtils.getScreenWidth()` under a readable name. ConversionUtils is being moved to `ScreenUtils`/`SizeUtils` at the same time, so switching here keeps the two consistent. I'm changing the call and the three comments only, not the logic.

I keep the semantics exactly as they are. `getHeight()` currently falls back to the screen width, not the screen height. That is worth a separate look, but changing it here would alter image layout, so I leave the behaviour alone. I also need to check for other `l.b()` uses elsewhere in the project.

A test should pin down four things:
- `getWidth()` with 0 returns `ScreenUtils.getScreenWidth()`.
- `getWidth()` with a negative value returns that value.
- `getHeight()` with 0 and a width of 800 falls back independently.
- The nested `getHeight()` still returns 0.